When the server sends back something that is not valid JSON, such as an error page, the shared-history list screen (usershare) should tell the user with a toast instead of failing. If a reply arrives after the screen has already been closed, it should be ignored without crashing. This matters because flaky servers and quick navigation both happen in real use.

The usershare screen asks /api/lession/queryusershare for the shared list when it starts. Other screens are getting the same kind of coverage: lessons, home, account and dictation all gain tests that answer with ERROR_PAGE and expect a specific toast. So I expect usershare to toast "数据解码错误!" when the body will not decode. The second risk is a late reply. The callback probably touches views or an adapter that belong to an activity that has already been destroyed, so the handler needs to check whether the screen is still alive before doing anything with the result.

The test I am writing pins down both cases. First it answers with ERROR_PAGE, builds the activity, waits for one request and asserts the latest toast. Then it sets hold to a fresh CountDownLatch so the server stalls. It builds a second activity and takes it through pause, stop and destroy. Only after that does it release the latch and wait for the second request. Nothing is asserted for the late reply, so the pass condition is that no crash happens. I am assuming that ServerTest's answerWith, awaitAnswers and hold already behave this way, and I still need to check that.